The old "my experience" screen still reads education and work entries through accessors whose names (d, f, g, e, c, b) say nothing about the field they return. It also uses a user-id accessor and a request helper that the newer contact and sync code no longer uses. This makes the screen hard to read and easy to break when the models or utilities change. It should read each field under its real meaning and use the same signed-in uid and request path as the rest of the app. Its rows and requests should otherwise look and behave as they do today.

Today showEduList fills each education row from an EduExpModel. The title comes from model.d(), and the second line joins model.g() and model.f() with a space, turning a null part into empty text. showWorkList does the same for work entries. The title is model.e(), and the info line is model.f(), a space, model.c(), " - ", model.b(), so null parts print as "null" there. The two request methods build a JSON body with "current_uid" from MyApplication.getUserId() and an "action" of "eduList" or "workList", then hand it to HttpRequest.send.

The single-letter accessors are the core problem. Their meaning is unclear, and the only hint is an existing comment about the year range. I read them as school name, department and major for education, and as company, job, begin year and end year for work. The models now expose getSchoolName, getDepartment, getMajor, getCompany, getJob, getBeginYear and getEndYear, and I switch to those. The new contact screens and the friend sync thread all use MyApplication.getUid() and HttpRequest.post. So this screen should use them too rather than keep a second path for the uid and for sending. I still need to confirm that getUserId and send are really gone or deprecated, and that post hands the callback the same response send did.

I keep the mapping one-to-one. In the education row, department still goes first and major second, each null-checked the same way. The work row keeps job, begin year, " - ", end year, with no null handling added. That keeps the visible text identical. The request bodies also keep the key "current_uid" and the same action strings, so the server sees the same fields. Fixing how null work fields print, or the duplicate rows a second call appends, is separate work. Doing it here would hide whether the renaming itself changed anything.

I also drop private from showEduList, openEduEditor and showWorkList. EduListCallback2 and WorkListCallback2 receive the activity, and they probably need to call back into these methods without going through reflection or extra wrappers. Package-private access also lets a test in the same package drive them directly. I'd rather do that than add public methods, since nothing outside the package should depend on them. I should check that the callbacks live in the same package as the activity. If they don't, package-private is not enough.

Other places that call the old accessor names on EduExpModel or the work model, or that call getUserId and send, have to move at the same time, or the build breaks. I'll search for them rather than assume this file is the last one.

A test should build an EduExpModel with a school name, department and major and pass it to showEduList. It should assert that the row title is the school name and the info text is "department major". With department and major both null, the info text should be a single space. For work, a JSON object whose "data" holds one entry with job "A", begin year "2010" and end year "2014" should produce "A 2010 - 2014", with the company as the title. A request test should check that the body carries "current_uid" set to the signed-in uid and the right action.